In the crew details fragment, the two network calls that fetch the crew image and the crew details each declare a local variable named `requesUrl`, a misspelling of "requestUrl". The typo makes the code harder to read and to search. It also invites confusion when someone greps for request URL handling or copies the pattern elsewhere. The variable should be spelled correctly everywhere it is used in both methods. The request endpoints, the URL building, and the offline snackbar behavior must stay exactly as they are now.

Today both request methods in CrewDetailsFragment declare a final String `requesUrl`, one holding "CrewBridge/FetchCrewImage" and the other "CrewBridge/CrewDetails". Each method uses it in two places. The first is where it is appended to `AppConfig.URL_SERVER` to build the JsonObjectRequest. The second is inside the error path, where `substring(lastIndexOf("/"))` pulls out the last path segment with its leading slash. That segment is passed as `url_name` to `CommonFunctions.showSnackBarWithActionAndDeleteRequestLog`. The only problem is the misspelled identifier, which is plain naming noise.

The fix is a pure rename to `requestUrl` within each method. Because the variable is a method-local final captured by the anonymous error listener, its scope is confined to each method. So there are exactly four references per method: the declaration, the URL concatenation, and the two uses in the substring expression. I rename all of them together so nothing still refers to the old name. I considered pulling the endpoint strings out into shared constants, since the two methods follow the same pattern. That is a broader refactor, though, and not what was asked. I keep the two locals in place with the same string values.

No other file should need to change, because a local variable name is not visible outside its method. The string values, the retry settings (`timesToRetry` of 1 and `maxDelayUntilRetry` of 250000), and the derived `url_name` all stay identical. Behavior is therefore unchanged. Verification amounts to a successful compile, since any missed reference would fail to resolve. I would also do a quick check that the offline snackbar still receives "/FetchCrewImage" and "/CrewDetails" as before.